The file-transfer status content still calls Compose, Kotlin and helper APIs by names that the rest of this module is moving away from. Those include the framework composer and state types, the Function2 interface and a set of local adapter helpers. The sibling dialog and screen content classes are being moved onto the module's shared types, and this class needs to follow so the module compiles against one consistent set of types. What users see must not change. That covers the icon, the quoted file name and its colour, the progress bar, Cancel, and the conditional Save button.

TransferStatusContent implements Function2 and takes a Composer plus a flags int. It skips drawing only when the flags masked with 0xb equal 2 and the composer reports skipping. Otherwise it builds a padded, centred column by hand: it checks the applier, starts a reusable node, creates or reuses the node, and sets the measure policy, locals, key and modifier. Inside that column it reads the DocumentFileEvent from transferState and emits an icon box, the quoted name, a progress bar fed by the view model's progressFlow, and an actions row. Every framework call goes through the androidx names or through helpers such as ComposeAdapters, Updater, CodeHelpers, TextStyles, KotlinResults and app.ui.ColorBox.

The problem is that this class does not match the sibling content classes. RemoveDocumentDialogContent and BeaconPermissionsContent are switching to the module's own types: f30.e_2 for the two-argument callback, a1.o_2 and a1.s_2 for the composer, k2.j_2 for the node constructor, q30.h0_2 for colours, xb.x_2 for strings, t2.n0_2 for text style and s20.z_2 for the unit result. If this class keeps the old names, it will probably no longer line up with the callers that build it and pass it on. That affects its fields, constructor parameters and the object it returns. So I move the whole class across at once: the fields become o1_2 and f30.e_2, invoke casts to a1.o_2 and a1.s_2, and the method returns s20.z_2.a.

I am not keeping thin wrappers that forward to the new types. The siblings call the target functions directly. Wrappers would leave two vocabularies in the module and would hide the default-argument masks the direct calls need. Those masks matter. The four-sided padding becomes a_2.u with a trailing 8, meaning the bottom padding is left at its default. The actions-row padding uses 13, so only the top value of 30 is passed. The clickable call becomes a_2.i(modifier, false, null, lambda, 7). If I get a mask wrong, the layout shifts without any error, so I match each one against the padding values the comments describe.

Group balance is the edge case I watch most. Each startReplaceGroup maps to V with the same key, and each endReplaceGroup maps to r(false). Each endNode maps to r(true). The branch where the event is null must still close V(1293823390) with r(false) before the column's final r(true). The tail call w.g0_2.p(composerImpl, false, true, false) stays as it is. The two colour groups, -1343702947 and -1343703727, and the Save group 1344935805 keep their keys.

A few conversions change form as well as name. The boxed colour becomes new t1.y_2(...), and the highlight keeps reading .a. Unboxing the Result becomes saved.d on s20.m_2. collectAsState with its (null, 8, 1) arguments becomes gh.a_2.l(flow, composer). The check after toUpperCase becomes av.a_2.s with the same "toUpperCase(...)" message. Locale.ROOT stays, so labels do not follow device locale rules.

A test should fix the visible behaviour. Flags of 3 or 10 always draw, while 2 defers to the skipping check. A null event yields only the empty column. A name like report.pdf is shown as "report.pdf", in main_green when progressState holds a value and main_gray when it does not. Cancel always appears in uppercase. Save appears only when hideSave is false and progressState is non-null, and its action receives the stored value. Any other event type should still throw NoWhenBranchMatchedException. The remaining callers that build this class probably need a look too, so their argument types match the new constructor.